The info dialog fragment currently lives in two places: a copy in the app's views package and one under the gui components dialog package. Callers should use a single shared InfoDialogFragment from the wallet gui module, so the dialog looks and behaves the same everywhere.

This activity imports InfoDialogFragment from com.fenretia.wallet.gui.components.dialog. It also takes InfoDialogPositiveListener from that same package. Other screens in the app import a separate InfoDialogFragment from com.solvibex.skrillpayments.views. The fragment now has a single home at com.fenretia.wallet.gui.dialog, so every caller has to point there. For this file that means changing one import. The listener import stays in the components.dialog package. The crypto bonus screen keeps its listener imports there as well, so the listeners probably are not moving.

Before I rely on that, I need to check that InfoDialogPositiveListener still resolves from components.dialog. I also need to check that the moved fragment keeps the same factory and builder API and still expects that listener type, because any signature drift breaks this activity at compile time. A build of the module, plus a quick check that the dialog opens and the positive button reaches the activity's listener, covers it.